The composite icon on each app group row in the app sort list is wrong. When rows are rebound, which happens on every refresh or recycle, a group's icon can collect extra or duplicated app icons. Icons can also come from a load started for an earlier bind of that row. Binding a group with more than four apps also permanently drops every app after the fourth from that group. Each group's composite should show its own apps' icons, each exactly once. An empty group should show the default icon. Rendering the row must never change the group's data.

In the group branch of the row binding, `treeBeans` is `node.getChildren()` itself. An empty group gets the default app drawable. Otherwise the code fires one Glide load per child URL into an anonymous `SimpleTarget<GlideDrawable>`, and each `onResourceReady` calls `viewHolder.group_view.addDrawable(resource)`. Nothing keeps those targets. When a recycled row is bound again, the loads from its previous bind are still running. They finish after the `clearDrawable` and add their icons on top of the new ones, so a row can end up with the wrong group's icons or duplicates. For more than four children, the code takes `treeBeans.subList(4, treeBeans.size())` and clears it. That is a view onto the node's own children list, so the node really loses every child after the fourth, and later binds see a shortened group.

The mutation fix is simple: make `treeBeans` a new `ArrayList` built from the children. The existing subList trimming then only touches the copy. For the stale loads, I could check a tag on the view inside each callback and drop results that belong to another node. But that leaves the requests running and still needs some identity to compare. Cancelling is cleaner. I'll give `ViewHolder` a list of the targets started by its last bind. Each bind first calls `Glide.clear` on every stored target and empties the list, before any drawables are cleared. Both load loops then add the target returned by `into(...)`. The cancel has to come before the clear so nothing from the old bind can land afterwards. It also has to run for every group row, including the empty-children case, so a default icon isn't joined by a late icon from a previous group.

The shared `dataBean`, which holds only the four URLs of the group being bound, stays as it is. The callbacks capture nothing from it, so cancelling is enough there. Child rows that reuse a holder keep their stored targets until that holder binds a group again. That probably doesn't matter because the composite is hidden on those rows, but it is worth a look.

The test should open the sort screen and read each visible group row's `CompositionAvatarView` drawable count next to its name. With the fixture data, that should be "游戏2,上网1,影音2,社交1,学习2,其他1,黑名单1", where the empty black list has the single default icon. Because icons arrive asynchronously, the test waits until no row reads zero, then settles long enough for any late duplicates to show before asserting the exact string. Moving the `lv_app` lookup earlier in the test lets the later clicks reuse it.